When the launch screen leaves for the video guide or the guide pages, a late splash image callback, the end of the splash animation, or a second trigger can still call goNext or showDefaultLaunch. That can navigate a second time or restart the splash behind the guide. Once the splash hands off to a guide, it should do nothing more.

Launch keeps a `navigated` flag that goNext sets once. After that, goNext and showDefaultLaunch return early, so a late image callback or a repeated trigger cannot move twice. openVideoGuide and openGuide leave the splash too, but they never set the flag. One starts VideoGuideActivity with the transition turned off; the other routes to Guide and finishes. While the activity is going away, a pending image load or the animation ending can still reach goNext, which would start a second screen on top of the guide, or reach showDefaultLaunch and restart the splash.

The smallest fix is to set `navigated = true` at the start of both guide methods. That reuses the guard the other paths already check, rather than adding a new flag or cancelling each callback and animation one by one. I also update the field's comment so it says the flag is set by either goNext or the guides, and it names the animation's end as a guarded case. A test should open a guide and then fire goNext, expecting no further activity to start.